Emailing an exported database from the export screen fails on Android 7 and newer. The share intent hands the mail app a raw file:// URI for the database file, and the platform rejects that. The database file should reach the mail app as an attachment on current Android versions, with the same recipient and subject as today.

Right now the send method builds a File from the export path and turns it into a URI with Uri.fromFile. It puts that URI in EXTRA_STREAM on an ACTION_SEND intent with the email type, the fixed recipient and the "Exported Database Of …" subject, then opens a chooser. From Android 7 on, a file:// URI leaving the app triggers FileUriExposedException. Even without that, the receiving app could not read our private files. The usual fix is to serve the file through a FileProvider content URI under the app's authority, "com.zalrilia.emr.application.fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so whichever app is chosen can open it. I'd rather do that than disable StrictMode's VM policy, which only hides the problem.

The authority has to match a provider declared in the manifest, and its paths config has to cover the export directory. I still need to check both, because getUriForFile throws if the file falls outside every configured root. The other ExportDatabaseActivity variant has the same send code and needs the same fix. Tests should assert that EXTRA_STREAM has the "content" scheme and that opening it through the content resolver gives the full file. FileProvider caches its roots statically, so tests that each get fresh external storage must reset that cache first.